The PurchaseRewardInteractor factory in the rewards interactors package is typed against the unclear single-letter types `g.b.b` and `i.a.a`. Dagger's own factory and injection provider types are wanted instead.

The names tell a reader nothing about what they are, and they tie the class to those odd packages rather than to the DI framework the rest of the app builds on. That makes the dependency graph hard to follow and hard to wire against.

I want the factory to declare itself as a Dagger `Factory` of `PurchaseRewardInteractor`, taking `javax.inject.Provider` inputs. Its behaviour should not change. It should stay consistent with the sibling factories and the rewards component that are being moved the same way.

Today `PurchaseRewardInteractor_Factory` implements `b<PurchaseRewardInteractor>`, imported from `g.b.b`. It holds four `a<...>` fields, from `i.a.a`, for `RewardsApiManager`, `CallbackHost`, `GetAllDataInteractor` and `RewardsState`. Its `get()` builds the interactor from each provider's `get()`. The static `create` returns a `b<PurchaseRewardInteractor>` and accepts the same four `a<...>` parameters.

The shape matches a Dagger factory exactly. It has a `get()` that pulls from injected providers and a `create` helper. Only the type names are unclear. So I want the class to implement `dagger.internal.Factory` and to use `javax.inject.Provider` for every field, constructor parameter and `create` parameter. The constructor body, the `get()` body and the argument order stay as they are.

I am choosing real imports over fully qualified names in the signatures. `NotificationsRepositoryFactory` inlines the qualified names, but imports read better here, and each file can choose independently since nothing outside depends on that choice.

This cannot land alone. Everything that passes providers into `create` has to hand over `javax.inject.Provider` values and accept a `Factory` back, or the types no longer line up. That includes `DaggerRewardsComponent`, whose provider fields are moving to `Provider<...>` and whose scoping calls are moving to `dagger.internal.DoubleCheck`. It also includes `UseRewardInteractor_Factory`, which gets the identical treatment. `GetAllDataInteractor`'s factory probably needs the same conversion too.

In `DaggerRewardsComponent`, the `DoubleCheck` calls are not uniform: most use `provider`, but a couple still call `.a`. Those call sites, and any other users of `g.b.b` or `i.a.a`, still need a look. Whether the old packages can go away depends on that.

For tests, the main thing is that the project compiles with the component wiring intact. Beyond that, a unit test should build the factory through `create` with four stub providers. It should check that `get()` returns a `PurchaseRewardInteractor` built from those four values in that order. It should also check that each call to `get()` pulls from the providers again rather than caching. That pins down that the type migration left construction unchanged.